The classroom test stops once the media list loads its last page and an earlier lesson opens online class 1. Nothing yet checks that a video reached only on a later page opens its own online class, or that its video really plays. Regressions in those later pages, in the detail page's brief list or in playback would go unnoticed. The test should walk that path through to playback.

Right now the classroom test scrolls the media list until the "没有更多了" toast appears. It then clicks the row "亲子沟通的五个技巧" and asserts that online class 1 was opened. That shows clicks work on rows that were already there, but it never follows a click into OnlineClassDetailActivity, and it never checks the video. I want to click "如何面对孩子发脾气" as well. I'll take the next started Intent from the media activity's shadow and assert that its onlineclass_id extra is 3.

Then I'll build the detail activity from that same Intent. Building it from the real Intent rather than a hand-made one means the extras the list actually sends are what gets exercised. The detail page loads its brief asynchronously, so I'll read its private recyclerView field through ReflectionHelpers. I'll await until both "如何面对孩子发脾气" and "培养专注力的小游戏" appear in it. Only then will I assert StandIn.prepares(detail), which probably confirms that a player was prepared with a source. The PictureBookDetail test probably needs the same helper. I also need imports for RecyclerView and assertTrue. The fake server data should probably serve class 3 with both titles, which still needs a look.